The collection list adapter and several other list adapters still import the recyclerview view holder and item-touch-helper types under unclear short names, u2_2 and n0_2, from the vellalor.recyclerview.widget package. They should use the standard androidx RecyclerView.ViewHolder and ItemTouchHelper types, as the rest of the UI code does. That way the adapters line up with the real RecyclerView API, are readable, and keep compiling and overriding correctly as the project moves onto androidx recyclerview.

Right now CollectionListAdapter builds its drag support as n0_2(CollectionDragCallback(OwnerWrapper(this))) and stores it in concatAdapter. Its onCreateViewHolder returns u2_2, and both onBindViewHolder overloads, the plain one and the payload one, take a u2_2 holder. The row logic does not depend on these names. It checks holder is BindingViewHolder2, maps position - headerCount to an item, and handles the payload cases. So the job is to change the types, not the behaviour. I'll import androidx.recyclerview.widget.ItemTouchHelper and RecyclerView, construct ItemTouchHelper with the same callback, and use RecyclerView.ViewHolder in all three signatures. I'm not adding a type alias or a wrapper, because that would keep the odd names alive and leave every subclass on a different type from its base.

The overrides must match the superclass exactly, so this only compiles if the base adapter and the sibling adapters move at the same time. That covers BaseItemSizeAdapter, FeedArtworkAdapter, CategoryListAdapter, SelectionAdapter, TagAdapter, ChallengeListAdapter and CollectionTouchListener, whose casts and fields switch to RecyclerView.ViewHolder, RecyclerView.Adapter and ItemTouchHelper. CollectionTouchListener still calls .p(...) on the helper. Whether that method exists under that name on ItemTouchHelper still needs a look. The field name concatAdapter is misleading, but I'll leave it alone. A test should check that the adapter still creates and binds rows with the header offset and still handles the rename payload. It should also check that the drag helper still attaches and reorders when the viewer owns the list.